Scanning a QR code that is not one of our book links crashes the scan result screen. A short string, or an address without enough path segments, takes the app down instead of telling the user. When the book lookup fails, the loading dialog stays up forever and nothing explains why. This happens on a network error, or when the server answers with something that is not the book's data. The screen should say the code is not recognised and close. A failed lookup should dismiss the dialog and show a message that loading the book failed.

Right now parseResultString calls result.substring(7) without checking the length. It then reads info[0] and info[2] from the split, and further positions after that, all unchecked. A scan shorter than the "http://" prefix throws before anything else. A URL with too few segments throws an index error. I am guarding both cases. If the string is no longer than 7 characters I use an empty array. If there are fewer than 5 parts I show "无法识别的二维码" and finish(). Calling finish() inside onCreate does not stop the code that runs after it. So onCreate has to check isFinishing() after parsing and return early. Otherwise setListener and the posted runnable would work on an activity that is closing.

On the network side, the background thread only posts PARSE_JSON_SUCCESS. The catch blocks just print the stack trace, so the dialog never closes on failure. A body that parses but is not the book JSON leaves captureBook null. The success path would then probably dereference it in the handler. I am adding a LOAD_FAIL message. Both catch blocks send it, and the success path sends it whenever captureBook is still null. The handler dismisses the dialog and shows "获取图书信息失败". I deliberately do not finish the activity there, so the user sees the message over the screen. A finally block shuts down the HttpClient connection manager, so a failed request does not leave the connection open.

Tests should cover four cases: a scan shorter than 7 characters, a URL with exactly 4 segments (rejected), and one with 5 (accepted). The fourth is a mocked response with an unexpected body, which should give the failure toast and a dismissed dialog rather than a crash.